Saving the QR code image from the review dialog misbehaves in two ways. The storage permission request is issued against the activity, so the dialog's own permission callback probably never sees the result and a first-time save does nothing. After a save, the bitmap is recycled even though Glide still holds it. Later displays can then crash, and a failed write can leave the file stream open. Saving should work on the first grant and leave the shared image usable.

The save flow checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions on the host activity. That routes the result to the activity rather than to this dialog. The dialog probably handles REQUEST_EXTERNAL_STORAGE itself, but its callback is likely never invoked. I'll switch to the dialog's own requestPermissions so the result comes back here. I should confirm that the dialog's onRequestPermissionsResult override exists and calls save2Album on grant.

In save2Album the bitmap comes from Glide, and resource.recycle() frees memory that Glide's cache still owns. The next time the same image is shown or saved it could hit a recycled bitmap, so I'm dropping the recycle and noting that Glide owns the bitmap. The FileOutputStream is also declared inside the try, so an exception during compress or flush skips close and leaks the stream. I'll hoist it out of the try, initialised to null, and close it in a finally block that ignores IOException. The explicit close on the happy path can stay, because a second close of a FileOutputStream is harmless. Tests should cover a first-time grant that leads to a save, a second save of the same image after a successful one, and a write failure that still reaches the 400 message.